Our demo test helper can launch the app and land on the home screen, but tests cannot yet move around it the way a user does. They need to switch between bottom-bar tabs, and to reach a product that isn't on the bar by going through the More tab and tapping its row. They should then get the resulting product screen back, with its data loaded, so flows are exercised as real users experience them.

Today the DemoSession helper launches the app and returns the HomeActivity after idling the main looper for 2000 ms. Nothing helps after that, so a test that wants a particular tab or product has to poke at views itself, or start activities directly and skip the navigation a user really takes. I want a helper that selects a bottom-bar item by position. It finds R.id.bottom_navigation, takes the menu item at that index and sets it as the selected item id, which runs the normal selection listener. Then it idles the same way launch does. The More entry is the last menu item, so I can reach it at size() - 1 without hardcoding an id.

To open an off-bar product, I show the More tab and then click each child of products_recycler_view. After each click I read the next started intent from the Robolectric shadow and match its "tab_name" extra against the requested name. I match on the intent instead of on row text because the extra is what the product screen actually receives. I don't know the row layout, so this also avoids depending on it. On a match I launch that intent through AppLauncher and idle again. Only rows that are laid out are children, so a product far down the list could be missed. That is acceptable for now, but it probably needs a look if the list grows. If nothing matches, I throw an AssertionError naming the product so the test fails clearly. A test should check that a known product opens a screen carrying the right tab name, and that an unknown name fails.